The main page's test class covers the drawer's starred messages, "mark all read" and archiving a swiped row. It does not yet cover the battery-optimization prompt. On a later launch, after the user has come back home from conversations a few times, the main page should offer that prompt. Tapping "allow" should ask the system to stop battery-optimizing the app and should record that the prompt has been answered. Without a test, this path can silently break, and background message delivery would suffer. A test that drives the real flow and checks its outcome is wanted.

The existing class builds the app's main activity under Robolectric and drives its jobs through real UI. I want one more test in that style for the battery prompt. Its trigger is not a click. The main page's request controller counts returns home from a conversation through increaseUserViewMessageBackHomeCounts, and the prompt appears on the third return. I can call that method three times directly rather than opening and leaving a conversation three times. That keeps the test on the main page's own logic and leaves conversation screens out of it.

The prompt only appears under certain stored state. I need to preset the "app_config" preferences: launch_times at 4 so this counts as a later launch, plus the default-SMS and rating flags, so those earlier prompts don't get in the way. I also need pref_first_start set to false, otherwise the page hands off to the intro and finishes. That setting is shared, so I restore it to true in a finally block to keep it from leaking into the other tests.

The prompt is probably shown asynchronously. So I poll the fragment manager for the "RequestBatteryDialogFragment" tag for a bounded number of rounds, idling the main looper and sleeping briefly between tries, and stop as soon as it is found. Activity setup may already have started other activities. Before clicking, I drain both started-activity queues on the shadow activity, so the next start-for-result I read is the one caused by the click.

After clicking R.id.tv_allow, the test should check three things. The launched intent's action must be ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Its data must be "package:" plus the app's package name. And battery_dialog_setup must now be true in the "app_config" preferences. The file needs imports for RequestBatteryDialogFragment and the shared Settings class. The latter clashes by simple name with android.provider.Settings, so the system constant has to be fully qualified. I also update the class comment to mention the battery prompt.